Species contexts are referred to everywhere by bare numbers such as 7, 23 or {0, 1, 2, 3}. This makes the code hard to read, and any renumbering risks silent breakage. Every use should refer to the context by a readable name, and behaviour must not change.

In ChData the redox couples come from ChDatabase.sp[23]. When a definition is added or removed, the check s.getContextIndex() <= 7 decides whether it also goes into, or comes out of, the database list for that context. The 7 really means "up to and including surface sites", but nothing in the code says so. The same bare numbers appear across the editors and option panels, and in ChDatabase's own initialisation of the sp array. I want named index constants on ChDatabase, such as BASIS, SITES and REDOX_COUPLES, and every literal replaced with them. The inclusive <= comparison stays exactly as it is, so SITES must equal 7 and REDOX_COUPLES must equal 23.

I'm putting the constants on ChDatabase because it owns sp. A per-class copy or an enum would need ordinal conversions everywhere sp is indexed. The other users (ChDefineEditor, ChDbOptions, ChKinEditor, ChDiagram, ChMainSol, ChSorption) need the same swap. A test should assert each constant's value and that sp[REDOX_COUPLES] is still the "redox-couples" vector.